Our view-state broadcasters, including the one that pushes pharmacy lists to attached views, are built on an in-house MVP base class and its own strategy and command types. We want them running on the Moxy library's view-state machinery instead, so the app uses one standard MVP framework. Behaviour should stay as it is: commands are still recorded and fanned out to views the same way.

Right now PharmacyViewBroadcaster extends the in-house MvpPresenter and implements PharmacyView. showPharmacies wraps the list in a SetPharmaciesCommand, hands it to commandQueue.beforeApply, returns early if hasNoAttachedViews(), otherwise calls every view in attachedViews and then calls commandQueue.afterApply. The command carries the tag "setPharmacies" with SingleStateStrategy from the in-house mvpstrategy package and replays through execute(view). Nothing in this class is wrong. The need is to move every such broadcaster onto Moxy together, so this class changes alongside HomeViewState, CatalogViewState and OrderViewBroadcaster.

I'll make it a MvpViewState, take ViewCommand from moxy.viewstate and SingleStateStrategy from moxy.viewstate.strategy, and rename execute to apply. The members map directly: commandQueue becomes viewCommands, hasNoAttachedViews becomes hasNotView, and attachedViews becomes views. I'll keep the control flow exactly as it is. beforeApply still runs before the view check. afterApply still runs only after the views get the call. The "setPharmacies" tag stays. I won't rewrite the class into a generated view state, so the change stays mechanical.

The strategy mapping needs care. Here SingleStateStrategy maps by name. Elsewhere AddToEndStrategy2 becomes AddToEndSingleStrategy, which may treat commands differently. A test should check three things. A call with no view attached is still queued and replayed on attach. A call with views attached reaches each view once. A later showPharmacies replaces the earlier state.